Several methods in SysApi assign a computed value to a local variable only to return it on the next line. This is redundant noise that static analysis flags and that slows down reading. The same methods should return their results directly, with no change in behaviour.

In SysApi, one method builds its result from f.getParent(), File.separator and fName, stores it in strRet, and returns strRet. zoomImage2Path stores the result of compressBitmapToPath in iRet and returns that. Neither local is used for anything else, such as logging or a check, so each is a pure pass-through. Returning the expression directly drops the temporaries and keeps the evaluation order and return values the same. The comment saying the decoded bitmap is recycled inside compressBitmapToPath still applies and stays where it is.

The same cleanup goes with it elsewhere: Presence returns the cast from items.get(type) directly, and CapqUtil returns new BuddyInfo(this) directly. I'm not touching any logic, so no new test is needed. The existing tests for path building and image zooming should pass unchanged, and the code should still compile with the same return types.